The shared helper class has become hard to read and risky to edit. The tournament info and personal-status lookups fill and return arrays by bare numeric positions: 14 slots for the tournament fields and 8 for the player's ranking and scores. Nothing says which slot holds which field. Several locals also have meaningless names such as xx, rot, str, j and string, and some values are assigned only to be returned on the next line. I want this code to say what it means, with every returned array, value and log output staying exactly as it is today.

In the tournament lookup, `Common` builds a 14-element String array and writes name, start, end, target, limit, area, field, reward_id, the four reward tiers, participation reward and open into slots 0 through 13. The personal-status lookup does the same with an 8-element int array. Ranking goes in 0, score_1 to score_5 in 1 to 5, score_sum in 6 and limit in 7. Which slot means what lives only in the order of these assignments. Any caller that reads slot 7 as the limit has to match it by hand. That is the real maintenance hazard, and it is the main thing I want to fix.

I'll replace both array sizes and every index with named constants on `Consts`. The tournament array uses `JSON_TAIKAI_COLUMN_COUNT` and `JSON_TAIKAI_TAIKAI_NAME` through `JSON_TAIKAI_OPEN`. The status array uses `JSON_TAIKAI_PERSONAL_STATUS_COLUMN_COUNT` and the `JSON_TAIKAI_PERSONAL_STATUS_*` entries. This follows a pattern already in use elsewhere: the activity reading `status_int` is moving to `Consts.TABLE_STATUS_POWER_MAX` in place of index 3. Putting the indices in `Consts` also lets callers and this producer share one definition. I could switch to a small value class or a JSONObject instead. That would change the return types, though, and every caller of these methods would have to change with them, which is a much larger and riskier step than naming the slots. Keeping the arrays keeps the interface identical.

The constants must reproduce today's layout exactly. Each value has to equal the slot it replaces, and the counts must stay 14 and 8. The one non-obvious spot is limit, which sits at the end of the status array (slot 7) and not near the start. The score_2 to score_5 slots are only filled when `limit` is large enough, and the constants must not disturb that. Unfilled int slots still default to zero. I also need to look at the code that consumes these arrays. It probably indexes them with the same bare numbers, and it should move to the same constants so both sides agree by name.

The rest is local renaming and removing redundant steps, with no change in behavior. In `radianToDegree`, `xx` becomes `angle`, and the temporary `rot` goes away by returning `(int) Math.floor(angle)` directly. In `getAutoState17`, `str` becomes `autoTime`, but the log text keeps the "str:" prefix so log output does not change. In the reward-ID parsing, `j` becomes `idStrings`. `getTips` returns the looked-up string directly without a nullable temporary. `getInternalMemoryAvailableSize` initialises `file` from `Environment.getDataDirectory()` in one statement, and the existing null check stays. The Android 11+ path in the ticket-sending code collapses into one assignment from `context.getFilesDir().toString()`.

For edge cases, `radianToDegree` still floors after the conversion. That means negative angles still round toward negative infinity, and I must not swap the floor for a plain cast. The comma split of reward IDs still parses each piece with `Integer.parseInt` exactly as before. Only the variable name changes.

Tests should pin the layout. The tournament array should have length 14, with each named constant equal to its old position. The status array should have length 8, with limit at 7 and score_sum at 6. Given a canned JSON response, both arrays should come back element-for-element equal to what the current code returns, including the case where a small limit leaves the higher score slots at zero. `radianToDegree` needs checks on positive, zero and negative inputs. `getTips` must always return one of the entries from `DBHelper_GameData.tips`.